The family monitor screen leaks resources around RTMP playback. If the screen is left or monitoring is switched off while a doorbell recording is in progress, the recording never ends. The surface view is not released on destroy. Receiving a stream URL a second time builds a new player on top of one that is still playing. All three should be cleaned up so native players and recordings don't pile up.

Right now onDestroy and the btn_monitor "stop" branch both call StopRtmpPlay and Clear on mGuest and then null it. Neither one looks at isRecording, so an active doorbell recording started through the guest kit is dropped without being closed. That probably leaves the recording unfinished. The fix is to call stopRecordDoorBellRtmp first, inside the same null check, when isRecording is true. Playback is still stopped and cleared afterwards. I'm keeping the guard on isRecording rather than calling stop unconditionally, since I don't know how the kit reacts to stopping a recording that isn't running. I should also check whether isRecording gets reset wherever the record button normally stops, so the UI state stays consistent after the monitor is toggled off.

onDestroy also never releases mSurfaceView, so I add mSurfaceView.release() after the guest teardown. In the callback that receives a non-empty rtmpUrl, a fresh RTMPGuestKit is assigned over any existing mGuest. If the URL arrives twice, the old native player keeps running with no reference. Stopping and clearing the old kit before creating the new one handles that.

A test should cover toggling monitor off and destroying the activity mid-recording, and delivering the URL twice. Each case should end with exactly one active player or none.